The admin command tests reach past the server-side behaviour they are meant to cover. The creation-blacklist test also checks the client-side mirror of the blacklist, and the non-operator test bundles the bare `/kai admin` call with the rank command. The suite across the test files is being pared back, and these tests should follow: each should pin only the server-side command results and saved-data effects it owns.

Today `nonOperatorIsRefusedTheAdminBranch` joins a plain player and concatenates the output of `/kai admin` with `/kai admin player rank AdmRefused supreme_kai 3`. It then asserts that the combined text lacks "KaiPath Admin" and that the rank stays `KaiRank.NONE`. The blacklist test runs `/kai admin blacklist add cow` and `remove minecraft:cow`. Each time it checks both `d.isCreationBlacklisted` and `CreationBlacklistClientState.contains`. So an admin command test also depends on whatever syncs the blacklist to the client. The other test files are being trimmed in the same way, dropping checks that sit outside each test's core subject. That includes `ModList` in StartTest and several `CorruptKaiService` assertions.

For the refusal test I keep only the rank command. It is the one with an observable effect, and the test still checks that its reply has no admin header and that the rank does not change. In the blacklist test I keep every server-side check: the add message, "Already blacklisted", "Unknown entity", "Not blacklisted", and the saved-data state. I drop the two client-mirror assertions. After this, no assertion in this file exercises the client mirror. Whether the blacklist sync to the client is still tested anywhere needs a look, so that coverage does not quietly disappear.